This layout binding class for the special section uses unclear names for the data binding component type and its lifecycle methods, so it does not line up with the standard androidx data binding API. It cannot be built with a normal DataBindingComponent or driven through the usual binding calls. It also lacks members the library expects every binding to provide. The class should extend the real ViewDataBinding contract cleanly, keep its current view mapping and dirty-flag behaviour, and work with the same library calls as any other binding in the app.

Today the constructor takes a component of type b_2 and maps four slots through ViewDataBinding.p: the root LinearLayout at slot 0, the image at slot 1 and the heading and value text at slots 2 and 3, with the value coming from slot 3. It clears the root's tag, stores itself under R.id.dataBinding and calls n(). That method sets dirtyFlags to 1 and calls q(). m() reports pending work while the flags are non-zero, and j() only resets them, because nothing is actually bound. These names do not match the library's ViewDataBinding, which names these operations invalidateAll, requestRebind, hasPendingBindings and executeBindings and maps views with mapBindings. So the @Override annotations probably do not attach to the real lifecycle.

I am renaming to the library's own type and method names rather than adding forwarding wrappers that keep the old short names. Wrappers would leave two sets of entry points and would still fail to satisfy the base class. The library probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. The slot count, the slot order and the constructor's tagging stay exactly as they are. One comment still refers to j by its old name, and I should bring it in line.

The sibling bindings need the same treatment: TitleFrameBinding, AccountDeleteBinding, ColorCodeBinding, FragmentColourAccuracyBinding and any others. SimpleViewBaseBinding and the other base classes still need a look to confirm that their constructors accept a DataBindingComponent. A test should check three things. A freshly built binding reports pending bindings until executeBindings runs. setVariable returns false for any id. The value text comes from slot 3, not the heading.